The row adapters build their view holders through in-house helpers: a BundleHelper for inflation and a ViewFinder for child lookups. These duplicate what the platform and AndroidX view-binding support already provide, and the helper package differs from file to file. I want ContactsAdapter, and the other adapters and bindings that use the same pattern, to inflate and look up views through the standard Android and AndroidX APIs. That gives every adapter one well-understood code path. Row layouts, view order and the missing-view error should behave exactly as they do now.

In ContactsAdapter.onCreateViewHolder the row layout 2131558642 is inflated through BundleHelper.inflate without attaching it to the parent. Then ViewFinder.findChild looks up, in turn, the checkbox (2131362143), the title FontTextView (2131362213) and a child view (2131362304). missingId is moved forward before each lookup so the failure names the first view that is absent. The root is cast to LinearLayoutCompat and the results go into PlainViewBinding and MultiTypeBinding. The helpers only wrap standard behavior, and other adapters import them from different packages (helpers, common, util, views). They are inconsistent for no benefit.

I plan to inflate with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). It keeps the same non-attaching semantics RecyclerView needs. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and missingId sequence keep working unchanged. I won't rewrite these into generated binding classes' inflate methods, because MultiTypeBinding and PlainViewBinding are built by hand here, and changing that is a larger refactor than this swap needs. One subtlety needs a check: findChildViewById searches descendants of the given view, and ViewFinder.findChild and findView probably did too. If either helper also matched the root itself, behavior could shift. That needs a look.

The same swap applies to FileTypeAdapter, BannerAdapter, ContactsSearchAdapter, SquareItemBinding and other callers. Afterwards the old helpers can probably be deleted once no references remain. A test should inflate each row and assert that the binding fields are non-null. It should also assert that a layout missing a view still raises the error naming the expected id.